The one-off cleanup that trims duplicate reminders on recently created todo sections no longer fits the data layer. The repositories now expose suspending queries and deletes that take the older query-spec shape. Reminder times are now klock date-times. Transactions are started from the repositories as a whole, not from one repository. The todo section entity and its conversion to an item also live in a different package. This operation must be brought up to date so it builds and keeps its behaviour. It still has to keep the oldest reminder per reminder time in each section and delete the rest. Each section's deletions must stay grouped in one transaction.

Today `run` checks the preference `KEY`. If it is not set, it queries todo sections created within the last two months and runs `forTodoSection` on each. That filter is passed as the fourth positional argument of a `QuerySpec`. `forTodoSection` then queries reminders whose `itemToOpen` equals the section's item string, sorted by `SortOption.dateCreateAscending()`. Those arguments also sit in positions inside a long run of nulls. The reminders are grouped by `reminderTime.millis`. Within each group everything after the oldest is deleted, using a transaction name built from `IdGenerator.newId()`. The whole chain is wrapped in `doInTransaction(repositories.reminders, transaction)`. None of this compiles against the reworked data layer. The repository methods now suspend rather than return Reaktive types. `QuerySpec` gives way to `OldQuerySpec` with named fields. `doInTransaction` takes the `Repositories` object. `reminderTime` is a klock date-time without a `millis` property.

The operation is still exposed as a `Completable`, and its callers probably expect that. So I keep the Reaktive pipeline and bridge only at the edges. Each query is wrapped in `singleFromCoroutine` around `queryDeprecated`, and each delete in `completableFromCoroutine`. That is the same pattern the other operations use, such as `DeleteOldReminders` and `GetNormalEntriesOfDay`. Rewriting the whole operation as a suspend function would be more churn than this cleanup deserves. It would also force changes on whoever calls `run`.

The argument mapping is where a mistake could slip in. I read the old fourth positional map as the greater-than filter, so the section query becomes `OldQuerySpec(greaterThan = ...)` on `dateCreated`. The date arithmetic `DateTime().plusMonths(-2).millis` stays as is. The reminder query's second positional map was the equality filter, so it becomes `equalsTo` on `itemToOpen`. The ninth positional argument was the sort, so it becomes `sort`. Named arguments remove the fragile counting of nulls. Grouping switches to `reminderTime.unixMillisLong`, which should give the same epoch-millisecond key as before. Then two reminders at the same instant still land in one group. The imports for `TodoSection` and `toItem` move to the `entity` package.

The transaction must stay consistent. The same `transaction` string is passed to every delete and to `doInTransaction(repositories, transaction)`. That keeps each section's deletions grouped as the comment says. Edge cases stay as they were. A section with no reminders yields no groups. Groups with only one reminder produce an empty delete list and are filtered out by `isNotEmpty`. The ascending sort still decides which reminder in a group counts as the oldest and is kept. That assumes `queryDeprecated` honours `sort` in the same way, which I should confirm.

Other operations are being moved the same way, and further callers of the old `QuerySpec`, `query` and the single-repository `doInTransaction` probably exist. They all need a look. A test should seed a recent todo section with several reminders sharing the same reminder time and one with a distinct time. It should then check that only the oldest per time survives. It should also check that a section created more than two months ago is left alone. When `KEY` is already set, nothing should be touched.